On the diagnostic, hospital and chemist detail screen, several things go wrong. The rating a user gives with a new review is not read from the bar meant for it, and the review list never shows per-review stars. If the map is not ready when the screen resumes, the location marker never appears. Leaving the screen before a comments request returns can crash the app when it tries to show an error. The comment endpoints should also be called over https. Users need a working location, correct review ratings, and no crashes.

In the view setup, `rating` and `rating1` are both star bars sized from the `star_down` drawable. `rating1` is looked up by `R.id.ratingBar1`. When posting a comment, `rating1.getRating()` is sent as `data[rating_value]`, so it has to be the bar the user actually sets. It probably duplicates the one `rating` already points at, which would explain why the posted value looks wrong. The input bar is `ratingBar2`, so I'll point `rating1` there. I should confirm in the layout that `ratingBar2` exists and is the editable one.

The map code in onResume calls `fragment.getMap()`. If that returns null, it calls `getMap()` again and immediately uses the result. That second call is almost certainly still null. The `addMarker` call then throws, the surrounding try swallows it, and no marker or camera move ever happens. Retrying a synchronous getter can't fix this. The right path is `getMapAsync` with an `OnMapReadyCallback` that places the marker and moves the camera when the map arrives. The sibling detail fragments have the same pattern and get the same treatment, so I'll keep the shape consistent with them. I'll also leave the non-null branch as it is. Each resume still adds another marker, and a resume before the map is ready now queues one; I'm not changing that here.

The two Ion callbacks, the comment page load and the comment post, can return after the fragment is detached. In the `JSONException` catch they build a `ShowDialog(getActivity())`, which with a null activity will fail. A null check on `getActivity()` at the top of those catch blocks, returning early, covers the case where the user has left. The same guard goes into the other fragments' JSON error paths. The success branches of these callbacks also touch views and the adapter. Whether they need the same guard still needs a look, but the crash I'm targeting is the error dialog.

Both comment URLs switch from http to https. I need to make sure the path and query string stay the same, so the `id`, `limit` and `page` parameters and the POST body parameters are still passed through.

For showing ratings, a successful post already adds a map with "comment" and "name" to `reviewsList`. I'll add "rating" from `rating1.getRating()` to it. The adapter's getView will then call `holder.rating.setRating(Float.parseFloat(...get("rating")))`. This is the risky part. `Float.parseFloat(null)` throws, so every map that enters `reviewsList` must carry a "rating" key, including those built from the server response on load. I need to check that the parsing code in the load callback stores one, and that the field name in the JSON matches. The holder also needs a `rating` view bound from the row layout, and the row layout needs a RatingBar. Those parts of the file and layout must be checked or updated alongside.

Tests should cover four things. First, the value posted as `data[rating_value]` comes from the second bar. Second, with a map that is not ready on resume, the marker at `diagnosis_latitude`/`diagnosis_longitude` appears once the callback runs, at zoom 10. Third, a posted review shows its stars in the list right away, and loaded reviews render without a parse exception. Fourth, leaving the screen before a malformed comments reply arrives does not crash.